On the phone-binding view, the verification code the user has typed gets wiped whenever the "get verify code" button resets, for example probably when the countdown ends. A user who types the code slowly loses it and has to request a new one. The typed code should stay in place and only be cleared when requesting a code fails or the view is hidden.

Right now `resetVerifyCodeButton` does two things. It sets the button's enabled state, text colour and label back to "get verify code", following the rule that the button is usable only for a valid number once the countdown reaches zero. It also clears `verifyCodeEdit`. The method is probably called from more places than the two I care about, such as when the countdown finishes or the number changes. At each of those it erases a code the user may be halfway through entering, or has already received and typed. Clearing the input is not part of resetting a button, so it should not live there.

I'll make `resetVerifyCodeButton` handle only the button, and fix its doc comment to match. Then I'll clear `verifyCodeEdit` explicitly in the two places where dropping the input is intended: the failure branch of the verify-code request, just before the error dialog, and `hideLoginComponentView`. I prefer this to adding a flag parameter to the method because it keeps each call site's intent clear. I still need to check the other callers of `resetVerifyCodeButton` to confirm none of them relied on the clearing. A test should check that the typed code survives when the countdown reaches zero, and that it is cleared after a failed request and after the view is hidden.